In the screen-off handling of MyService, a local boolean named `active` is set true when the screen is off. It then gates the code that marks the screen inactive. The name says the opposite of what the value means and misleads readers. Rename it so it matches its meaning, with no change in behaviour.

When the service handles Intent.ACTION_SCREEN_OFF, it gets the PowerManager and computes a boolean. On KITKAT_WATCH and later that boolean is !isInteractive(), and on older versions it is !isScreenOn(). If the boolean is true, the service sets screenActive to false and clears unlockExpiry when it exists. The local is called `active`, but it is true exactly when the device is not interactive. Right beside it is the field screenActive, which means the reverse. Anyone reading `if (active) { screenActive = false; }` has to stop and work it out.

I could invert the value so that `active` really means interactive and the test becomes `if (!active)`. But that touches logic for no gain. Renaming the local to `screenOff` leaves every condition as it is and makes the check read naturally. This is a local-only rename, so nothing outside the block changes. The neighbouring cleanups in other classes are the same kind of work: clearer local names with the same behaviour. A test, if one is written, should only confirm that screenActive is still cleared on screen-off on both API paths.